Logging out restarts the whole activity just to get rid of home's tabs, because the track wall tab keeps the member's pages, which cannot show once logged out. Logging out should instead return to home in place, with the track wall showing the empty "login first" page.

Right now logout cleans the member prefs, posts LoginEvent(false), then finishes MainActivity and starts a new one. The restart exists only because TrackWallFragment, when it finds the member logged out, skips setUpLayout and inflates fragment_empty, while its child fragment manager still holds the pages built during the logged-in session. Those pages would try to come back with no pager to host them. I'd rather fix that inside TrackWallFragment. In the logged-out branch of its view creation, it removes every fragment in getChildFragmentManager().getFragments() within one transaction, committed with commitNow so they are gone before the empty view returns. With that in place, MainActivity can pop its whole back stack inclusively and set a fresh home fragment without a restart.

Before relying on this, I want to check that the drawer still refreshes from the LoginEvent alone. The test should log in, log out through the drawer row, wait for home's viewpager, move to tab 4, and assert that track_wall_viewpagers is absent and that the page's text is login_first.